The base activity class carries navigation helpers that nothing in the app calls: flag-taking overloads of the switch and for-result methods, plus a reorder-to-front helper. They clutter the shared base class and hide which navigation paths screens really use. Remove them without changing any screen's behaviour.

BaseActivity offers several ways to start another screen. Alongside the plain switchActivity and switchActivityForResult(cls, requestCode, bundle), it has overloads that take an int flag passed to setFlags, and switchActivityReorder2Front, which adds FLAG_ACTIVITY_REORDER_TO_FRONT so the target gets onNewIntent. These look unused. I plan to delete the three variants and keep the non-flag forms. I'm not marking them deprecated, because leaving them in would keep the dead paths alive. Before deleting, I have to search every subclass, fragment and helper for calls with a flag argument and for the reorder helper. Any caller I find moves to an explicit Intent, and because the methods are deleted, the compiler catches anything I miss.

Behaviour should not change. The Robolectric tests probably cover this, since they drive screens through click, next and ShadowActivity. They should still pass with each screen starting the same next activity and extras. No new test is needed beyond the build compiling and that suite staying green.